The resolver interceptors still use the old accessor names, `chain.context()` and `request.getHostname()`. The chain and request types are being moved to a consistent getter naming scheme, so these call sites no longer match that API. NetworkResolver, and its siblings in the interceptor chain, need to work against the renamed accessors. Their resolution, retry and IP-filtering behaviour must stay exactly as it is today.

NetworkResolver's `intercept` currently gets the request through `chain.context().getRequest()`. It reads the host with `request.getHostname()`, both for its own logic and inside the anonymous `ResponseParser` that builds the `DnsRecord`. It also reaches the error IP list through `chain.context().getConfig()`. The chain now exposes `getContext()` and the request exposes `getHost()`, so every one of these calls has to follow. I'm doing a pure rename here: no logic moves. The retry checks via `isRetry`/`hasRetryChance(2)`, the `NetUtils.isAllowed` validation and the logging all stay as they are. I'm not adding shims for the old names, because that would keep two spellings alive.

The same rename has to land in CachedTask, LocalCacheResolver and ServerResolver. TraceCollector also needs updating, since the response's `getErrorCode()` is becoming `getCode()`. Other callers probably exist and still need a search before I'm done. The anonymous parser class is easy to miss because it calls `getHost()` on its own `request` parameter. For tests, I want a check that a resolved address still becomes a `DnsRecord` keyed by the request's host. I also want one showing that disallowed addresses are still rejected through the config's error list.